The Runmeet meet-events list view no longer builds against the shared list components it uses: the events adapter, the data-manager and sort-popup listeners, the section list view, the sort popup and the view-model lookup. These were reshaped together with the sibling meet-entries event and relay list views. The view has to compile again and behave exactly as it does today. Selection, the combine/uncombine action bar, collapsed sections, sorting and scroll restore must all stay the same. This screen is how coaches link and unlink team events in a meet.

This view drives everything through a RunmeetMeetEventsAdapter. It reads Java-style synthetic properties from it: selectedItems, displayedRequestedSwimmers, allSections and selectedHeaders. It calls setters such as setFirstSelectedEvent, setCanSelectableItem and setListener. It also assigns binding.lstMeets.adapter as if the section list view had a Kotlin property. The data-manager listeners are created as anonymous subclasses with a constructor call. The sort popup gets its list through setSortList and a single enum through invalidateOptions.

The shared pieces have probably moved to a Kotlin shape. The sibling MeetEntriesEventMeetListView and MeetEntriesRelayEventMeetListView are being adjusted the same way: DataManagerListener, EventMeetsSortPopupViewListener and ODSortButton.SortButtonListener are now written without parentheses, so they are interfaces. Section ids are passed through toLong() before collapse, which suggests the section id is now an Int while collapse still takes a Long. The adapter exposes real properties for listener, canSelectableItem and firstSelectedEvent. The selection and section collections are reached through explicit getSelectedItems, getDisplayedRequestedSwimmers, getAllSections and getSelectedHeaders calls, with matching setSelectedItems and setDisplayedRequestedSwimmers. The exact signatures still need a look in the adapter.

I want a mechanical migration that mirrors the sibling views instead of new abstractions. That means dropping the constructor parentheses on the three listener objects and switching to setAdapter(adapter) in every place the list adapter is set. It also means assigning listener, canSelectableItem and firstSelectedEvent as properties, using the getter and setter calls for the collections, and converting it.id with toLong() for both binding.lstMeets.collapse and adapter.collapse. For the sort popup I assign sortList from viewModel.getSortList().toTypedArray() and wrap REQUESTED_EVENTS in arrayOf<Any>(...), exactly as the meet-list sibling does. The view-model lookup switches to MeetEntriesEventSortFilterViewModel::class.java to match the others, rather than relying on the KClass overload.

Order matters in toggleListView. The saved selected items and requested swimmers must still be read before initAdapter(), because an existing adapter gets reset. They must be written back before groupEventMeets. In the toggled branch, the posted block must still collapse every section on both the list and the adapter and restore speed 200. In the other branch, a section is collapsed if it has no meets or its id string is in currentCollapsedSections. Note that the string comparison uses it.id.toString(), not the Long value. hasNotCombinedYetEvent keeps its empty-list fallback, and changeSavingStatus still compares the first selected id ignoring case.

Beyond the sibling views already being updated, other callers of these adapters and listener types probably need the same treatment. I should search for remaining subclass-style instantiations of the listeners and for any remaining allSections or selectedItems property access. The new MeetEntriesEventSwimmerListView already uses the interface style for SortButtonListener, which is consistent with this direction.

A test should pin down a few things. After showData, sections without meets end up collapsed in the list. After toggleListView(false, ids), exactly the empty sections and the listed ids are collapsed, and a null list collapses only the empty ones. A selection made before a toggle survives it. Link, unlink and cancel clear firstSelectedEvent and the selected items and hide the action bar. Picking a sort rebuilds the adapter and sets viewModel.sortBy. Compiling the module is the first check.